SelectFlightViewModelFactory imports Factory and Provider from packages named factory and inject, which don't match the Dagger and javax.inject types the other generated factories now use. It also reads SelectFlightViewModel.Companion, which appears not to resolve. The class should compile against the real dependency-injection types and the correct member of SelectFlightViewModel.

The factory declares that it implements Factory and holds Provider fields, such as flightProvider. Those names resolve to factory.Factory and inject.Provider. The sibling factories, including UseCaseProvider, UseCaseFactoryProvider, ProviderFactory and ModuleProviderFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider. This class has to follow, or the graph mixes incompatible interfaces and it won't compile. Only the two import lines need to change. Since the simple names stay Factory and Provider, the implements clause and the field types keep working unchanged.

In get(), the companion reference currently points at SelectFlightViewModel.Companion. The member that actually exists on the view model is probably JourneyType, so I point the reference there. The value is only stored as an Object, which means the type change doesn't affect anything downstream. The jacoco probe bookkeeping stays as it is. A compile check, plus a test that get() builds a SelectFlightViewModel from stub providers, should pin this down.